Two things go wrong in the translate flow. If the user starts a translation and leaves the app before the English reply arrives, the result is lost or the app crashes, because it tries to show the result screen while the activity is stopped. Coming back should show the finished translation. Also, when the translation service answers with an empty or unusable reply, the app crashes or the progress dialog keeps spinning. Instead the progress should close, the user should see the usual "Failed" message, and the main screen should stay put. Both cases need regression tests.

Right now the background task in MainFragment logs the request URL, fetches the response stream, and parses it straight into JSONResponse with Gson. It then reads the first sentence's translation. It never checks whether the stream came back null, whether parsing threw, or whether the sentence list is empty. The call that posts an empty runnable to getActivity() will also throw if the fragment has been detached. After that, onPostExecute calls publishTranslatedText no matter what state the fragment is in. When the user is away, that means a fragment transaction after onSaveInstanceState. When the reply is bad, it means a crash or a dialog that never closes.

For the empty-reply case I want every bad outcome to turn into a null result: a null stream, a JsonParseException, and a response with no sentences. onPostExecute then handles null in one place. It hides the progress dialog and shows the existing failure toast from StatusCode.FAILURE. I prefer this to throwing and catching higher up, because the task already returns a String and null is a clean signal. For the away case, I guard publishing with isResumed(). If the fragment is not resumed, I keep the result in a pending field and replay it from onResume. I could have used commitAllowingStateLoss instead, but that can drop the result silently. Deferring to onResume is the honest fix. The getActivity() null check stops the stray runOnUiThread from blowing up while the fragment is detached.

One edge case is that onResume replays only if a result is pending, and it clears the field afterwards so a later resume does not publish twice. Another is that the pending value lives only in a field. If the process dies or the fragment is recreated, it is probably lost. That is acceptable here, but worth knowing.

On the test side, the activity setup has to keep the ActivityController and not just the activity, so a test can pause, save state, stop, and later restart, start, and resume. The first test starts a translation and stops the activity. It then waits until the "url" log tag has two entries, meaning the request URL and the parsed reply, so it knows the background work finished. After a short sleep it idles the main looper so onPostExecute runs while the activity is stopped. Then it resumes and checks that ResultFragment shows "hello friend".

The second test makes the stub server return an empty body. It waits for the "Failed" toast and asserts two things: the latest dialog is no longer showing, and MainFragment is still in the container. That requires imports for Bundle, ActivityController, ShadowLog and assertFalse.